In the pairing-status polling loop, the local variable that records an error reported by the API is named as if it held an exception. It actually holds the error message. Rename it so readers don't confuse API-reported errors with thrown exceptions.

Inside the polling coroutine, a local String is set from the error callback of GetPairingStatusUseCase. The callback logs the error, calls emitPollingError, records the message and calls cancel(). The variable is called pollingException. The comment inside the error callback stresses a distinction: a reported API error ends polling without a retry countdown, and only a thrown exception starts one. A variable named "exception" that holds a reported message works against that comment, and someone might wire it into the retry path by mistake.

I'll rename it to pollingErrorMessage in three places: the declaration, the assignment in the callback, and the null check that decides whether to cancel retryJob, reset retryAttempts and emit the status. I'll also update the comment that names it. The variable is local, so nothing outside the loop references it, and behaviour is unchanged. No new test is needed; the existing polling tests, if any, should simply still pass.